The ad content binding classes, the medium-size one among them, can only be built by handing their constructor every child view, and that constructor checks nothing. Callers therefore have no standard way to inflate the medium ad layout or to wrap an already-inflated view. If a view is missing, the failure shows up later as an unexplained null. I want the medium ad binding to be creatable the usual view-binding way: from an inflater, optionally into a parent. A missing view should fail at bind time with a clear message naming the missing resource. Its siblings should get the same.

Right now AdCalsazoMediumContentBinding implements RootBinding and exposes getRoot(). Its constructor takes the root LinearLayout, the main ShapeableImageView, subtitle and title TextViews, and a MaterialCardView, and it stores them without checking. The only way to get an instance is for the caller to locate those views itself. A layout that lacks one of them therefore yields a binding with a null field, and the crash happens wherever that field is first used.

I'll add the standard trio of static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.ad_calsazo_medium_content without attaching, adds it to the parent only when attachToParent is true, and then calls bind. bind looks up each child through ViewBindings.findChildViewById in a labeled block, breaking out on the first null. It then throws a NullPointerException whose message includes getResourceName of the failing id. I prefer this to adding null checks inside the constructor because it matches the convention the other binding classes follow. It also reports which id is absent and leaves the constructor's existing callers untouched.

Edge cases need care. Passing attachToParent true with a null parent would throw, which matches standard view binding behavior. bind casts rootView to LinearLayout, so handing it a different root type fails with a ClassCastException. The card id here is materialCardView, while the small and large variants use materialCardView2 and materialCardView3, and each binding must use its own. The same additions go into the small, large and notification bindings, and the medium file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should inflate the layout and assert every field is non-null. They should also assert that a root missing a child throws with the resource name in the message, and that attachToParent actually adds the view.